The generated deserializers call their parsers' JSON-to-flat-buffer entry point under different names: some use fromJson, others parse. Because of this mismatch, callers cannot rely on one name. The Montage blocked-viewers deserializer should use the same entry point as its siblings, and its behaviour should stay the same.

Right now this deserializer calls MessengerMontageBlockedViewersParser.fromJson(jp) to get a MutableFlatBuffer. It then builds an empty MessengerMontageBlockedViewersModel and reads the model's start from the buffer's root position. The comments say the JSON must be the blocked-viewers object itself, not the enclosing query result. Nothing about what the parser does is wrong. The problem is the entry point's name. Neighbouring deserializers for the query and its nodes, and the Snacks and SocialSearch ones, switch from fromJson or parse to parseToBuffer, so I do the same here.

I only touch the call site and leave the model construction and the root-position handling alone. The parser class has to expose parseToBuffer with the same behaviour as fromJson. That still needs a look, along with any other callers of fromJson that would break if the old name goes away. A test should deserialize a blocked-viewers JSON object and check that the model holds the same fields as before, read from the buffer's root position.